The parameter names on the network message registration helper in GalbeDorMod are misleading. The payload type is called "id" and the stream codec is called "reader", though the codec handles more than reading. Anyone registering a packet has to look at the types to understand the arguments. The names should say what each argument is.

addNetworkMessage takes a CustomPacketPayload.Type, a StreamCodec over RegistryFriendlyByteBuf, and an IPayloadHandler. It adds a lambda to MESSAGES that passes all three to registrar.playBidirectional. The lambdas run later, when RegisterPayloadHandlersEvent fires and the registrar is version "1". The behaviour is correct. The parameters are just named "id" and "reader". "id" hides that the argument is a Type object rather than a plain identifier. "reader" suggests a decoder, but a StreamCodec both encodes and decodes.

I am renaming them to "type" and "codec" to match their declared types and the vocabulary of the payload API. I am not changing the signature or adding overloads. Because Java callers pass arguments by position, renaming parameters does not affect any caller, so nothing else in the project needs to change. No behaviour changes, so no new test is needed. Existing registrations should still compile and register exactly as before.